The connectivity helper is unreadable at its call sites. `com.netflix.mediaclient.util.values.JSONException(context)` looks like a JSON error, yet it answers whether the device has a connected network. Call sites like the auth check in `checkUserAuth` should say plainly that they branch on connectivity, so readers do not misread them.

In `checkUserAuth`, the controller choice hinges on `com.netflix.mediaclient.util.values.JSONException(context)`. That helper returns true when `ConnectivityUtils.getActiveNetworkInfo(context)?.isConnected == true`. When it returns true, a `Request` controller is built. Otherwise `values(...)` is used with the same arguments. Neither the object name nor the method name hints at network state, so this branch reads as if it were about parsing. I am renaming the object to `NetworkConnectivity` and the method to `isConnected`. The body stays exactly the same, so the online and offline choice does not change, including the case where there is no active network info.

This is a rename only, so every caller has to move at once. That includes the imports and calls in the cloud-save and achievements offline checks, the profile-selector choice in `UserAgentImpl`, and a doc comment that names the old call. Other files probably still reference the old names and need a search. A test should pin down that `isConnected` is true only when the active network reports connected. It should also check that `checkUserAuth` picks `Request` when online and the other controller when offline.